The agreement screens no longer compile against the agreement model. They import it from another package and read and write it under their own names, such as checkBoxChecked, submitEnabled, selectedCountry, predefinedCountry and errorResId. The model is also internal, so code outside its module cannot reach it. The screens also need a flag for whether the agreement block is currently visible, and it must show up when the model is logged. I want the existing screens to build and work against this model unchanged, with no renaming across the UI.

InitialAgreementDataModel is an internal data class whose fields are all vars: two checkbox flags, the start-button enabled and active flags, country-selection enabled, the country picked from the list, the partner-info country, and an error message id. It replaces the generated toString with a hand-written one, so any new constructor property stays out of the output until I list it there. The fragments call this type by other names, and the view model and AgreementDataHolder are being made public alongside it. The model has to be public too, or the public view model would expose an internal type.

I won't rename the fields. The view model's validation and the holder's reset already use the current names. Instead I add aliases in the class body. The checkbox aliases that the screens write are delegated to the underlying properties, so a write goes to the same storage. The read-only ones are plain getters. Because they live in the body and not the constructor, equals, hashCode and copy stay unchanged. isVisibleOnScreen is different. It is real state, so it goes in the constructor with a default of false, and I add it to toString by hand. That also means it now takes part in equality.

The three mutators need care. setSelectedCountry writes the partner-info country, not the list selection. The selectedCountry getter reads the list selection, so the pair is not symmetric. I'm matching what the predefined-country screen probably expects, and I'll check that against its call sites. Both country and predefinedCountry point at the partner-info country. Tests should check that each alias reads and writes the right field, that the three mutators hit the intended fields, and that toString includes isVisibleOnScreen.